The disclosure-assignment bottom sheet in the activity feed no longer builds. The assignment and action-option models, the scan entry points, the scanner helper and the assignments provider have all been renamed or reshaped, and this sheet still uses the old names and signatures. Please bring the sheet up to date with the current APIs without changing what users see. That covers the title and contact lines, scan and import with the assignment attached, confirmation-first routing for esign, accept, view and print, the offline dialog, direct links for view and pdf, and the assignee contact handling.

The sheet shows the assignment's label in the email line. It reads the assignment and an optional action option back from JSON strings in its arguments. It then routes each action. Scan actions start the scanner helper, which falls back to NewScanFragment. Imports attach the assignment guid and name to a new Document before importing. The esign, accept, view and print actions fetch the assignment's details from assignmentsProvider and pick a screen from that result. The contact action picks between an in-place contact sheet and ContactPageActivity. Every one of these paths uses member names that the surrounding code no longer exposes, so the fix is mostly a faithful rename with no change in behaviour.

Here is the mapping. The label field is label2 today and becomes label, and that applies everywhere: the email line, the scan fragment title, the imported document name and the eSign title. The comments that mention label2 need the same fix. The parsers change too. The assignment is rebuilt through CREATOR.fromJson and the action option through CREATOR.jsonFactory, in place of the curried parser(). The scan fragment opens through NewScanFragment.create with the same arguments. On Document, the assignment id and name are now properties I assign directly, not setter calls. The scanner helper's entry point is launchScanner, and its fallback parameter is onLocalFallback. The lambda I pass still opens the scan fragment.

The provider call needs real thought. observeAssignment probably returns a Maybe now, so an empty result is normal and not an error. I await it with awaitSingleOrNull, which needs its own import. The plain await import stays, because importFromIntent still uses it. The existing result != null checks keep their meaning: an empty result skips navigation the same way a null did before. I prefer this to forcing a single with a default, because any fake default would be routed as if it were a real assignment.

The result fields change name as well. Confirmation is twoFactorNeeded, availability is allowOnMobile, and the redirect kind is urlType. I keep the order of checks exactly as it is. Confirmation comes before availability, so an assignment that needs confirmation still goes to the confirm screen even when it is unavailable. The "view" and "pdf" values still open the direct link, and anything else opens eSign. I still need to check in the model that allowOnMobile really means what isAvailable meant, and not something narrower. If it doesn't, the offline dialog would show in the wrong cases.

The assignee's contact id is now contactID. It appears to be non-null on the assignee, so the second !! goes away. The safe call on assignee stays, and so does the contactType comparison against ContactType.APP_USER. The extra passed to ContactPageActivity keeps its "CONTACT_ID" key. Nothing else in the project needs to change for this file. The only new dependency is the rx2 extension, which is already on the classpath through the existing import.

A test should pin down a few things. The arguments must round-trip, with the assignment and action option rebuilt from their JSON and a missing actionOption key giving null. An empty provider result must navigate nowhere. The routing must keep its priority: twoFactorNeeded first, then the dialog when allowOnMobile is false, then a direct link for "view" and "pdf", and eSign titled with label for anything else. Finally, an imported document must carry the assignment's guid and label.